In PoAlone's setup of item effect sprites, item images and effect deltas, the effect and item slots are picked by bare numbers (0, 1, 2 for the effects; 8 to 16 for the image slots). PiAlone, PiPoBoth, TruongAnScreen and the Kashgar and Karakorum pillage screens use the same kind of magic numbers. A reader cannot tell which number means drug, herb, silk, thunderbolt, mobster and so on, and a slip in one screen goes unnoticed. These indices should read by name everywhere, and gameplay should behave exactly as it does now.

PoAlone fills gameSprites and deltaPoints slots 0 to 2 from effect indices 0, 1 and 2. Slot 3 takes 3 + seventhItem. It loads the shared item images into images[14], [9], [8], [11], [12], [16], [10] and [15], from resources 100 to 107. Nothing in the code says that effect 0 is the drug or that image slot 16 is the mobster. The same numbers are repeated in PiAlone, PiPoBoth and TruongAnScreen. The pillage screens compare getStatus() against a bare 16 and loop up to a bare 8. The result is cross-file coupling that can be read only by matching numbers.

I will use the named effect and item indices that GameplayScreen subclasses already reach: EFFECT_DRUG, EFFECT_HERB, EFFECT_SILK, ITEM_PIPO, ITEM_THUNDERBOLT, ITEM_BOOM, ITEM_ROCK, ITEM_EXCHG, ITEM_TIME, ITEM_MOBSTER and ITEM_LIFE. Each name must hold exactly the number it replaces. I still need to check each value, since a single mismatch would silently swap sprites or images. I am leaving the seventhItem arithmetic and the loadImage resource ids (0 to 3, 100 to 107) as numbers. They are offsets and file ids, not effect or item identities. The ITEM_HERB = 1 assignment also stays as it is.

Other places need the same treatment. PiPoBoth's CHAR_SLTD == 1 check should compare against ChooseCharacterScreen's Pi selection constant. The pillage loops should use MAX_RC and ITEM_MOBSTER, provided MAX_RC really is 8. A test should pin down that the sprites, images and deltas in every slot are the same before and after the change. That matters most for slot 15 (resource 107 here) and slot 16, the mobster, which the pillage win check relies on.